The JFR download and delete actions accept any file path the client sends. Download hands back whatever file exists at that path. Delete removes whatever file exists at that path. Neither checks whether the file is one of the flight recordings this server fetched from the agents for the given test run.

Both actions should only work on JFR recordings stored in that test run's recordings area. Any other path should produce "not found", and delete should leave it untouched. Downloads from the agent should also land in the directory the recording belongs in.

Today `getFile` builds a `File` from the incoming `filePath`. If nothing is at that path, it asks `TakeThreadDumpProcessor.downLoadFileFromServer` to fetch the file from the agent, passing the full file path as the destination. After that it streams back whatever `file` points to. `updateAndRemoveJFR` is similar: if `fd.exists()`, it changes permissions and deletes the file. Neither method compares the path with where recordings actually live. The only thing that ties the path to JFR data is the client's word.

Recordings downloaded from agents end up under the work path in `logs/TR<testRun>/<partition>/server_logs/jfr_dumps/`. So the rule I want is: a file counts only if its canonical location sits below the test run's `TR` directory, and the second and third segments below that directory are `server_logs` and `jfr_dumps`.

I plan to put that rule in one private helper and call it from both methods. It will canonicalise both the base directory and the file, then relativize. A path that escapes the base starts with `..`. Canonicalising first stops `..` segments or symlinks inside the supplied path from getting around a plain string-prefix comparison, which is why I don't just use `startsWith` on the raw string. Requiring more than three name segments means the target is an actual entry inside `jfr_dumps`, not the directory itself or something shallower. The partition segment is left free because it varies.

In `getFile`, a file that exists but fails the check is treated like a missing file, so we still try the agent download. After the download block, a second check returns NOT_FOUND if the result is still outside the recordings area. That covers both "download failed silently" and "path was never a recording".

While I'm here, the download call should receive the parent directory of `filePath`, cut at the last `/`, rather than the full file path. That matches how the file is located afterwards. This assumes incoming paths always contain a `/`. The `-` placeholder is already handled earlier in that branch, but I should confirm what other callers send. In `updateAndRemoveJFR`, the delete and its audit log happen only when the check passes. Since the helper throws `IOException`, it sits inside the existing try there and inside the method's existing handling in `getFile`.

Tests should cover these cases:
- A file under `TR<n>/<partition>/server_logs/jfr_dumps/` is served and can be deleted.
- A file elsewhere under `TR<n>` is refused with NOT_FOUND and not deleted.
- A file under a different test run's directory is refused.
- A path that climbs out through `..` but textually starts with the right prefix is refused.
- The `jfr_dumps` directory itself is refused.
- A missing recording triggers the agent download with the parent directory as the destination.